When a row is added to the RecyclerView adapter at a position that holds no row yet, the list treats it as a change to an existing item rather than a new one. Item counts and animations get out of sync, which can cause wrong rendering or crashes. New rows should be reported as insertions. Replacements should still be reported as changes.

Right now both addRow and addRowIfAbsent store the row with rows.put(position, row) and then always call notifyItemChanged at rows.indexOfKey(position). That is only right when the key already existed. rows looks like a sparse, key-indexed collection, and a put with a new key grows it and shifts later indices. The adapter then claims an item changed when the count actually went up. RecyclerView probably sees this as an inconsistency and may throw or show stale views.

In addRow I'll check rows.indexOfKey(position) >= 0 before the put. If the key was there, I keep notifyItemChanged. If not, I call notifyItemInserted at the key's new index. Checking after the put would always find the key, so the check has to come first. In addRowIfAbsent the null check already means the key was absent. There I just switch to notifyItemInserted.

A test should cover three cases:
- inserting at a new key reports an insertion at the sorted index;
- replacing an existing key reports a change;
- addRowIfAbsent on an existing key sends no notification.